In the list screen, three click listener classes have names that misdescribe what they do. The listener on the clear-search button is called a search toggle. The one that always opens the sort menu is called a toggle. The one on the sort button layout, which opens the main menu or hides both menus, is named after the sort menu. Rename them to match their behaviour so the wiring in ListFileActivity reads correctly and maintainers stop guessing wrong. Behaviour must not change.

Right now `ListFileActivity` wires `clearSearchButton` to `ToggleSearchListener`, `sortButtonLayout` to `SortMenuToggleListener`, and the `sortMenuClickListener` field to `SortOptionsToggleListener`. The class comments show the mismatch. `SortOptionsToggleListener` always hides the main menu and shows the sort menu, so it is not a toggle. `SortMenuToggleListener` opens the main menu, sized to its longest label, when neither menu is showing, and otherwise hides both menus, so it toggles the option menu rather than the sort menu. `ToggleSearchListener` is attached to the clear-search button. The names make the setup code mislead anyone reading it.

I'll rename the classes to `ClearSearchClickListener`, `ShowSortMenuListener` and `OptionMenuToggleListener`, moving the files and updating the constructors. I'll keep the classes themselves rather than collapse them into inline lambdas or one listener with a mode flag. Other listeners in the project are separate classes that take the activity, so I'll stay consistent with that. In this activity I only update the three imports and the three construction sites. The bodies stay as they are, so behaviour should be identical. The old names could still be used elsewhere, such as in other activities, layouts or keep rules, so I still need a project-wide search for them. Nothing new needs testing beyond a clean compile, but a quick manual check that the clear-search button, the sort button and the sort-menu entry behave as before would confirm the rewiring.